The face camera screen hands its best frame to callers through onFaceResult, but the values it passes don't match their names. The second, sixth and seventh parameters are called rotation, distance and timestamp, yet they carry the frame's brightness, QA score and weighted total score. Anyone implementing the listener is likely to misread them. Comments point at fixed line numbers that no longer mean anything, and the native detector bindings have parameter names that don't match their arguments. I want names that describe the real values, with the same selection behaviour as today.

The fragment keeps two DetectionResult holders, secondaryFrame and resultFrame. For each accepted frame it works out brightness, qaScore and a weighted totalScore built from qaScore, brightness, area and liveness score. Those values go into fields named rotation, distance and timestamp. When a run of consecutive valid frames is long enough, resultFrame takes secondaryFrame's values. After that, resultFrame is replaced only when "resultFrame.timestamp < timestamp". That comparison is really on totalScore, but a reader would take it for picking the newest frame. The listener's onFaceResult carries the same wrong names (rotationDegrees, distance, timestamp). The helper BitmapUtils.setStateIfNewer probably compares that same field, so its name misleads too.

I am renaming the DetectionResult fields to brightness, qaScore and totalScore, and the interface parameters to match. Renaming only the interface parameters would not be enough, because the field names are what make the selection logic read wrongly. I am renaming setStateIfNewer to setStateIfHigherScore. This touches other files: DetectionResult, BitmapUtils and every caller or implementer of onFaceResult. Parameter names in a Java interface do not affect implementers at compile time. The field renames do break any code that reads rotation, distance or timestamp, so I still need to search the project for those uses. With the real names in place, the block that copies secondaryFrame into locals before calling setState serves no purpose. I will read secondaryFrame's fields directly and compare resultFrame.totalScore < secondaryFrame.totalScore. The comparison stays strict, so a tie keeps the existing resultFrame.

In the same area there are redundant copies to remove: minAreaFrame, maxAreaFrame, configFrame and faceArea in the score calculation, the cloned byte array before BitmapFactory.decodeByteArray, and the temporary view in onCreateView. None of them changes a value. Several comments point to line numbers such as 900, 530, 502, 513, 596 and 733. Those have already drifted, so I will reword them as "below", "above" or describe the condition they refer to.

There is one change that is not just renaming. getLandmarks and getQAScore are called with a literal 3 for the channel argument, while getQACheckValue on the same pixels gets channelCount. The native declarations in KFaceDetector are being renamed from a cvMat and left/top/right/bottom/orientation layout to pixels, channels and faceX/faceY/faceWidth/faceHeight. That makes it clear the fifth argument is the channel count. If channelCount is ever something other than 3, the three calls currently disagree about the buffer layout, so all three should pass channelCount. I should confirm what channelCount holds for each camera path.

I will keep the weighting and clamping exactly as they are. Negative score and qaScore count as 0, a negative brightness counts as 0, and areaScore is floored at 0 but has no upper cap. The worked example in the comment (355 with every weight at 0.25) should still hold once the locals are inlined. The undocumented detection-array lengths 1 to 4 are still dropped silently. That is left alone here.

Tests should fix these points. onFaceResult receives brightness as its second argument, qaScore as its sixth and totalScore as its seventh, both on the timeout path and on the success path. resultFrame is replaced only when secondaryFrame.totalScore is strictly greater, so an equal score does not replace it. The total score for known inputs matches the formula. getLandmarks and getQAScore receive the same channel value as getQACheckValue.